Looking up whether a translation is already saved as a favorite matches records it shouldn't. Text containing % or _ acts as a wildcard, and entries that differ only in letter case are treated as the same. A lookup should only report a favorite when text, translation, source and target all match exactly, so users don't see a new translation wrongly marked as saved.

In GartaLorStore, the lookup builds a select on the FavoriteDatabase table. Through whereArgs, it compares Column.TEXT, TRANSLATED, TARGET and SOURCE against the bound values using LIKE. The bound values go in unescaped, so any % or _ in the user's text is read as a pattern. SQLite's LIKE also ignores ASCII case. A phrase like "50% off" or "a_b" can therefore match unrelated rows, and "Hello" matches "hello". The exec callback then parses the first row of a non-empty cursor, so a false match yields a wrong favorite.

Escaping the wildcards and adding an ESCAPE clause would fix the pattern problem but not the case folding. I'll switch each comparison to plain equality. With the default BINARY collation, = is exact and case-sensitive. That matches the intent and can use an index if one exists. The named-argument binding stays as it is. One edge case: a null column never equals anything under =, but LIKE behaves the same with null, so nothing changes there. Tests should check that a value with % or _ does not match a different row, that a row differing only in case is not found, and that an exact match is still returned.